The audio player and recorder set their channel configuration and sample encoding as bare literal `2`s. That hides the intended mono, 16-bit PCM setup and makes the settings easy to misread or break. They should read as named Android audio settings, with audio behaviour unchanged.

In AudioPlayer, `CHANNEL_CONFIG` and `AUDIO_FORMAT` are both the literal `2`, and AudioRecoder declares the same pair the same way. Nothing says what the numbers mean. In Android's `AudioFormat`, `2` is both `CHANNEL_CONFIGURATION_MONO` and `ENCODING_PCM_16BIT`. So the intent is mono 16-bit PCM, but a reader could just as easily take the first `2` for "two channels". I'll import `AudioFormat` in both classes and use those two named constants, which keeps the numeric values exactly as they are.

I could switch to the newer `CHANNEL_OUT_MONO` for playback and `CHANNEL_IN_MONO` for recording. Those have different values, though, and would also change the arguments passed to buffer-size calculations and to the AudioTrack and AudioRecord setup. That is a behaviour change and should be its own decision, so I'm keeping the deprecated mono constant. Both classes change together so they stay consistent. A test should check that both constants still equal `2` in each class, and that the computed buffer sizes and playback/recording setup are the same as before.